The payment-channel facade is still referred to by the misspelled name PayManger from the old payway package, while other payment code is moving to a single correctly spelled PayManager. The recharge-coin scene needs to pick its WeChat or Alipay handoff through that same PayManager, so the payment paths agree and the old class can go away.

RechargeCoinScene decrypts the pay parameters from the recharge response and compares the request's orderNo against PayManger.PayChannel.WeiXin.tag() and PayManger.PayChannel.ALi.tag(). Whichever one matches decides between WeiXinPay.pay and AliPay.pay. The logic is fine. The problem is only which class supplies those channel tags. The helper that checks whether the WeChat app is supported and resets payment state is also being moved off PayManger. If this scene still imported the old class, it would block removing it, and the tags might drift between the two copies.

I only swap the import to pay.lizhifm.yibasan.com.core.PayManager and point both tag comparisons at its PayChannel enum. The branch structure, the decryption and the pay calls stay as they are. I am not repointing the import at com.dorvinia.cylavik.pay.PayManager, even though PayOrderManager now calls a class by that name. That class is a different one with a pay(int, Activity, OnPayListener) method. I still need to check that the core PayManager exposes PayChannel with WeiXin and ALi, and that their tag() values match the old ones. A test should pin down that a "WeiXin" order reaches WeiXinPay, an "ALi" order reaches AliPay, and any other value calls neither.